The bow's draw-speed enchantment has a fixed maximum cost of 50 at every level, which at level 5 is below its minimum cost of 92. That leaves no valid cost window. Its maximum should scale like the other enchantments' so every level stays reachable.

DrawSpeedEnchantment overrides m_6183_ to return 12 + (level - 1) * 20, but m_6175_ always returns 50. At level 5 the minimum is 92 and the maximum is 50, so the range is inverted. The test currently asserts [92, 50] for DAEDALUS_BOW, which is probably this enchantment. The test comment states the convention the others follow: max cost builds on the base class's min cost (1 + level * 10), not on the override. I'll match that by returning super.m_6183_(level) + 50. At level 5 that gives 51 + 50 = 101, which clears 92.

Adding 50 to the overridden minimum would also work, but it would break the convention the test documents for gaze and VOID_REND. I'll update the doc comment. The test should pin [92, 101] at level 5 so max ≥ min is checked. Lower levels probably deserve the same check.